The type-0 personal center fragment no longer builds against the rest of the project. Its imports point at old package names, and it uses binding fields, an ad-config constant and helper methods that no longer match the current layout and utility classes. Its sibling, the seller personal center, is being brought in line at the same time. There is also a visible bug: the header background behind the status bar is created only 1 pixel wide instead of spanning the screen. The fragment should compile again, behave as before, and show the header across the full width.

Right now the fragment imports DensityUtil, InsetsUtils, ViewPaddingUtil, AdConfig, AccountNavigator, Navigator, HttpRequest, RequestCallback and AppMessageRepository from short packages like l6, v5, w4, x4, z4 and b5. I don't know why those names look the way they do. The utilities now live under utils, screen, config, navigation, http and repository, and the seller fragment already imports them from there. So my first step is to repoint every import, with no change in behaviour.

The binding references also don't match the layout ids the view binding generates. The header background is headerBlack, not ivHeadBg. The notice close button and panel are btnVpiGone and layoutTips. The publish grid is recyclerViewPublish. The more-apps section and its list are layoutMore and recyclerViewMoreApp. The banner holder is adContainerLayout, the loading indicator is progressBar, the counters are tvFollowMerchant, tvFollowProduct and tvBandNum, and the name label is tvUserName. I should confirm each one against the layout XML rather than trust memory, especially tvBandNum, which looks like a misspelling but is probably the real id. The logic around these stays as it is. Closing the tips hides the panel. The more-apps block shows only when AccountNavigator.hasMoreApps() is true, and bottomAdapter stays null otherwise. The banner container is hidden on onNoAD and onADClosed, and made visible again in createBannerAd before the view is added.

A few API names changed too. The banner id constant is AdConfig.BANNER_AD_ID, which the seller fragment now uses as well. Customer service opens through Navigator.openCustomerService. Requests are fired with httpRequest.execute(this) instead of submit. The avatar helper is gone, so I call ImageLoader.load with R.mipmap.ic_head_img as the placeholder in both displayAvatar and displayUserInfo. That keeps a default head image while the avatar loads or when it is missing. I still need to check which ImageLoader this file imports, since the seller fragment takes it from com.qualedex.application.util.

The real behavioural fix is the header height line. The LayoutParams were built with width 1, so the dark header was one pixel wide. Only its height, the status bar height plus 72dp, was correct. Switching the width to LinearLayout.LayoutParams.MATCH_PARENT makes it span the screen. I considered handling this in XML, but the height has to be computed at runtime from the insets anyway, so fixing it where the params are built is simplest. It also mirrors what the seller fragment now does. Using the platform constant rather than -1 keeps the intent readable.

Edge cases stay the same. When getItems() is null the tool grid keeps its old list. Counter values are still concatenated with an empty string so setText gets a String and not a resource id. The user-type label stays hard-coded because only type-0 users see this screen. If there is no logged-in user, neither display method touches the views. Other callers of the old package names, the removed Navigator and ImageLoader methods, or the submit method probably exist elsewhere and need the same treatment. I should search the project for them before building.

To test, I start with a clean build and then check the screen on a device. The header must fill the full width and extend behind the status bar, with the toolbar padded below it. The tips close button must hide the tips panel. The more-apps section must appear or hide depending on whether entries exist. The banner area must collapse when no ad arrives. The three counters and the username must fill in after loadSellerInfo succeeds, and the progress bar must hide. An empty avatar URL must show the default head image.